The customer popup screen has two problems. The contact-lookup check opens a phone-contacts query and never closes the cursor, so resources leak each time it runs. And when saving fails with an app exception, the user sees nothing. The cursor should be released, and a failed save should show a "保存失败" toast.

The helper that checks whether a number is already in the phone contacts queries ContactsContract's Phone content URI and returns true when the cursor is null or `moveToNext()` finds nothing. In neither the found nor the not-found case is the cursor closed, so every call leaks one. I'll keep the null check returning true as before. Otherwise I store the `moveToNext()` result, close the cursor, and return its negation, so the result stays the same. A try/finally would be more thorough, but the query is simple, so I'll close it directly.

In the async save task, the `AppException` catch only prints the stack trace, so a failed save says nothing. The task already signals progress codes 1–3 and shows toasts in `onProgressUpdate`, so I'll publish a new code 4 from the catch and add a case that shows "保存失败". A test should confirm the toast appears when saving throws, and that the cursor is closed on both return paths.